The `getRowHeight` accessor on `CachedPropertyHolder` and `WorksheetWrapper` is declared to return the concrete `CellAttributes`. Callers and other holder implementations need to return or accept any cell-properties implementation. The declared type should be the broader shared type, so different implementations can interoperate without casts.

Right now `CachedPropertyHolder` keeps a `cachedStyle` field typed as `CellAttributes`. Its `getRowHeight` override, which reuses that cached value when it is non-null, returns `CellAttributes` too. `WorksheetWrapper` overrides the same method and just forwards to its `propertyDelegate`, so the concrete type leaks through every layer. This probably means the `PropertyHolder` base declaration is fixed to `CellAttributes`. That stops a holder from returning another implementation of the cell-properties abstraction.

I am widening the return type to `CellPropertiesBase` rather than adding casts or a second accessor. The overrides must keep matching the supertype signature, so `PropertyHolder` and any other overriding classes need the same change. The cached field and the local variable in `getRowHeight` change type together so the caching logic stays as it is. I still need to check whether callers rely on `CellAttributes`-specific members. Those callers would need adjusting. A test should confirm that a non-`CellAttributes` value is returned unchanged through the wrapper and the cache.